The VAT number (partita IVA) check accepts numbers whose three-digit office code, taken from positions 7 to 9, is outside the allowed range. Numbers with an office code outside 1–100, other than 120 and 121, should be rejected. Otherwise malformed VAT numbers pass validation whenever their check digit happens to match.

In `CodiceFiscale`, the office code check parses `pIVA.substring(7, 10)` into `cod` and tests `cod < 1 && cod > 100 && cod != 120 && cod != 121`. No integer is both below 1 and above 100, so this condition is never true and the method never returns false here. Only the check-digit loop actually filters anything. The intended rule is clear from the constants: out of range means `cod < 1 || cod > 100`, and 120 and 121 are exceptions. So I group the range test with an OR and keep the two exceptions ANDed outside it. Boundaries 1 and 100 stay valid, while 0, 101 and 119 are rejected.

Fixing this breaks the sample numbers in use. "12345678903" has office code 890 and "00000000000" has 000, so both become invalid. I need replacements that still pass the checksum. "12345670017" has code 001 and sums to 16 + 17 = 33, giving check digit 7. "00000000190" has code 019 and check digit 0. The worked example in the comment, the unit test cases, the supply header fixture and the error 442 substitution all need to move to these values. Tests should also cover a wrong check digit, such as "12345670011".